The layout params for the right-hand button column in ItemCallViewNoReEngagement are named adjustedCallButtonLayoutParams. The base ItemCallView names the same thing differently, and neither name matches what the params describe. Give the variable one clear name, used the same way in both views, so the parallel layout code is easier to read and compare. Behaviour must not change.

In ItemCallViewNoReEngagement a RelativeLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height is built. It gets ALIGN_PARENT_RIGHT, and it gets BELOW headlineView when isInAdSpace is true. Then it is passed to addView for buttonAndSourceLayout. The view it places is a column holding the button and its source, not just a call button, so the name adjustedCallButtonLayoutParams misleads. The word "adjusted" also explains nothing. The comment above it already calls this "the button column". ItemCallView does the same thing with callbuttonParams for llButtonAndLogo, so I am renaming both to buttonColumnParams to keep the two classes in step.

This is a pure local rename. The variable is method-local, so nothing outside the method can refer to it. The rules, the isInAdSpace condition and the addView call all stay exactly the same. I am leaving the mixed LinearLayout/RelativeLayout constant usage alone, because those constants share values and changing them is out of scope. No new test is needed. The existing layout checks should still pass, and the rule that the column sits below the headline in ad space should still hold.